MarketFuturesFragment no longer compiles against PlatformSpotViewModel. The shared view model now exposes the depth filter under a different accessor name. The fragment needs to follow it so it builds again. The depth filter should keep working as it does today: changing it resets the sort and reloads the list, and the "all" depth label sends no category.

The fragment reaches the activity-scoped PlatformSpotViewModel in two places. In setup it observes getDepthFilter() and calls rvMarketList.resetSort() on every change. In the request to marketService.getMarketFutures it reads the filter's current value and passes null when that value equals the R.string.depth_all label. The view model's accessor for this LiveData is now getDepthFilterLiveData(), so both call sites break. Related renames elsewhere (finishLoading, getPayload, setGroups) suggest an API cleanup across the project. The fix is a straight rename at each use, with no change in behaviour.

I could cache the LiveData in a field and avoid calling the getter twice in the ternary. But keeping the existing shape limits this to a rename and keeps the risk low. It is worth checking the other fragments of the same activity for the old accessor name, since they share this view model. A test should confirm that changing the depth filter still triggers resetSort. It should also confirm that choosing the "all" label still sends a null category to getMarketFutures, while any other value is passed through unchanged.